Sending comments and replies goes through several differently named helpers: CommentActionViewModel, CommentPresenter, CommentApi and CommentOperator. Each detail screen and the base add-comment screen picks its own. These pages should all send comments through one shared type, so the send behaviour stays consistent and is maintained in one place.

Right now NotificationCommentDetailActivity holds a CommentActionViewModel built from getPageKey(), CommentDetailActivity does the same, and ArticleDetailActivity builds one from getPageName(). BaseAddCommentActivity uses a CommentPresenter and calls observeSendState on it. PostDetailActivity uses CommentApi, and QuestionDetailActivity uses CommentOperator. Every one of them is built from a single page identifier, so they are probably the same send logic under four names. I want one CommentSendViewModel that every screen constructs from that same page key. I'd rather keep each field name as it is (commentActions, commentPresenter, commentApi, commentOperator) so the call sites don't change.

Before I switch anything I need to check that every method these screens call exists on CommentSendViewModel with the same signature, including observeSendState(boolean) and whatever the reply editor and the adapters use. The old classes probably become unused after this and should be removed or checked. A test should confirm that sending from each screen still reports sent and failed states the same way.